When a user taps Generate and then leaves the app before the stereo image is ready, for example by closing the screen while generation is still running, the app can crash. The crash happens when generation finishes after the screen has been destroyed. What should happen is that generation finishes quietly in the background. The image should still be saved to the images folder, and the images list should be marked for refresh so the new picture shows up the next time the user opens it. Losing work or crashing because the user navigated away is not acceptable.

In GenerateFragment, the completion block for generation sets injection.needUpdateImagesUI to true, hides progressBar, and then switches the bottom navigation to the images tab by calling requireActivity() as MainActivity. That block runs on the main thread after the background job finishes. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and requireActivity() throws an IllegalStateException. The safe cast to MainActivity comes after that call, so it never protects anything. The crash reaches the main thread's uncaught exception handler.

The smallest correct fix is to use the nullable activity property instead of requireActivity(). The cast with as? then handles the detached case, and selectMenu is skipped. The assignment to needUpdateImagesUI still runs before that call, so the list is flagged for refresh either way. Another option is to cancel the job when the view is destroyed, but that would throw away a finished image the user asked for. Keeping the result is the better behaviour. I should also check whether other completion callbacks in the same block touch requireContext() or the view after destruction. progressBar is probably a view reference that can still be written to safely.

A test has to reproduce the exact ordering: the activity is torn down, then the job finishes while the looper is frozen, and only then are the posted callbacks run. I'll add two shared test helpers. One reads the fragment's latest job through reflection on BaseFragment's oneBgJob field. The other waits for that job to complete without idling the main looper, so nothing the job posted runs early. The test calls openGeneration with a controller so it can keep hold of it, clicks btn_generate, and destroys the activity through the controller. It then waits on the job and idles the main looper.

The test should pin down three things. First, no throwable is captured by the temporary uncaught exception handler. Second, exactly one file exists under images. Third, needUpdateImagesUI is true. The handler has to be reset in a finally block so it doesn't leak into other tests. The test needs native graphics mode so bitmap generation really produces a file.